The phone-based forgot-password call no longer fits the rest of the forgot-password code. Today it is an extension on ForgotPasswordViewModel that launches its own coroutine in viewModelScope. It still uses the old Result type, and it builds the request with field names the request model no longer has. It should run as a suspend block that the view model launches, the same way the email and update-password flows are moving. It should match the current request and result types, and it should keep its Loading/result/Loading emission order.

Right now forgotPassword is an extension function on ForgotPasswordViewModel, and it calls viewModelScope.launch itself. It emits Loading(true). It then turns the "dd/MM/yyyy" date into an ISO-like timestamp and builds a ForgotPasswordRequest with password and phoneNumber. Depending on Result.Error or Result.Success, it emits Error or OtpRequired, and finally it emits Loading(false). The sibling email and update-password calls are becoming classes that implement suspend (CoroutineScope) -> Unit. The contact-us and visa flows are taking the same shape. So this one is out of step, and it also refers to Result, which those siblings no longer import; they use Result2.

I'll make it a class that takes the view model, date, phone and password, and implements invoke(scope) using with(viewModel). The body then reads the same, since uiState and repository resolve against the view model. The caller decides where to launch it. I could keep the extension and just swap the types, but that would leave this the only forgot-password flow that launches itself.

Other things need to change at the same time. The request fields become identityNumber and msidsn. The password value goes into identityNumber, which is probably what the endpoint expects; I should confirm that. The phone formatter is reached through PhoneHelper.INSTANCE. The when branches switch to Result2.Error and Result2.Success. Callers of forgotPassword will need updating, and I still need to check them. A test should pin down three things: the emission order, the empty-string otpGuid fallback on success, and the orEmpty error message.